StateHolder builds its shared state by wrapping the source flow in X_2, a class whose name says nothing about its purpose. The step should read as the standard kotlinx.coroutines onEach operator, so readers can tell what the flow does, with no change in behaviour.

In its constructor, after the branch that throws NoWhenBranchMatchedException, StateHolder creates a StateHolderCollectorCoroutine. It then builds an X_2 from that coroutine and stateSourceFlow. That X_2 is passed to FlowKt.stateIn along with the viewModelScope, the sharing mode, and mutableState's current value as the initial state. The name X_2 is unclear, and I am not sure the class is anything more than an onEach wrapper. I plan to call FlowKt.onEach(stateSourceFlow, stateHolderCollectorCoroutine) directly. The argument order flips, with the flow first and the action second. I will type the local as Flow and swap the X_2 import for kotlinx.coroutines.flow.Flow. Before removing X_2, I still need to check that it really runs the action before emitting each value and does nothing else.

StateViewModel has the same pattern with StateCollectorCoroutine, so I am changing it the same way. Its initial value comes from stateSourceFlow.getValue() rather than mutableState. I am not touching that difference. After this, X_2 may have no users left. A test should confirm that the collector coroutine runs once for each upstream emission, before the value reaches state. It should also confirm that state starts from mutableState's value.